The birthday entry class and the base record it extends use single-letter fields and methods (d, e, a(), z(), etc.), so nobody can tell the date of birth from the contact id, or the age string from the photo URI, without tracing every use. Other code, such as the birthday editor and the birthday reader utilities, already refers to the record by descriptive names (contact id, date of birth, lunar flag, sticker) that do not match. The entry should expose meaningful names that agree with its callers, with every date, photo and age behaviour left exactly as it is.

Today BirthdayEvent extends a base e whose members are all single letters, and several letters do double duty: d is the date-of-birth string while d() returns the next birthday in millis, e is the contact id while e() returns this year's birthday, and m is the original stored date while m() returns the end of the next occurrence. In refreshAge a local m even shadows the field m that z() reads. The comments already describe what each member means. They have to, because the names tell a reader nothing, and that is the real problem. The editor activity and BirthdayUtils refer to names like contactId, date, lunarYear and stickerId, which the single-letter record does not offer, so the model and its callers disagree.

I am going to give the base record descriptive fields named after the BIRTHDAYS columns they hold: id, name, koreanConsonants, dateOfBirth, contactsId, phoneNumber, creationTime, type, hasYear, isLunarYear, photoId, originalDate, facebookId, time, julianDay, cachedPhotoUri, monthAndDate, email, address, icon, updateTime, showRecent, message, photoUri, visible, isFavorite, displayColor, userEdited. Its accessors become abstract methods named for what they return, such as getNextBirthdayMillis, getThisYearBirthdayMillis, getDaysUntilBirthday, getPhotoUri, getAgeString and clearPhotoUri. I considered keeping the letters and only adding comments, or adding descriptive wrappers that delegate to the letters. Both leave two vocabularies alive, and the overloaded letters stay ambiguous. A straight rename is the only option that removes the confusion, and it lines up with the names the callers already use.

While renaming, o() goes away. It only returned copy(), so I declare copy() abstract on the base with return type e and override it in BirthdayEvent with a covariant BirthdayEvent return. Callers that went through o() need to move to copy(); I still need to search for them. copy() must still carry exactly the same set of fields as before, just under the new names. It still leaves out cachedPhotoUri, time, julianDay and originalDate. I will update the doc comment to say so. isSameAs has to compare the same fields as before and still skip creationTime, displayColor, updateTime, showRecent and photoId.

The risky part is the mechanical mapping. The base's member names overlap (field i is hasYear, method i() is isFacebookSource; field h is type, method h() is hasContactPhoto; field t is email, method t() is hasFacebookId), so I have to rename each use by its role, not by its letter. For example, hasContactPhoto must still test type == 0 with a non-null contactsId, and getPhotoUri must keep its precedence: a photoUri that is an existing file path, then photoUri parsed as a URI, then the contact URI built from contactsId, which is kept if already cached, then the Facebook graph URL. Whatever was cached before comes back when no branch assigns. refreshAge keeps computing julianDay only while it is -1. With the rename, its local no longer shadows originalDate, and I will fix that comment.

Outside this class, EditBirthdayActivity's uses of stickerId, contactId and date become icon, contactsId and dateOfBirth, and BirthdayUtils' lunarYear becomes isLunarYear. There are probably more readers and views that still use letters or old names. The compiler will point them out, and I will go through them.

Tests should pin behaviour, not names. getNextBirthdayMillis and getThisYearBirthdayMillis should return -1 for a null dateOfBirth, and should convert lunar dates when isLunarYear is 1. The copy should equal the original under isSameAs. getPhotoUri should follow the order above, and clearPhotoUri should reset the cache. getAgeString should give the year difference, for example 35 for an originalDate in 1990 and a julianDay in 2025, and null when hasYear is 0.